The lucky-draw screen has several misspelled identifiers: the first-prize sector array is called `frist`, the no-prize array `nopriae`, and the inner task that fetches the draw result `GetPizeAsyncTask`. The parsed prize object in that task is just `jsonObject2`. These names make the wheel logic hard to read and search, and the class comment already has to spell them out. Please rename them to correctly spelled, descriptive names, keeping comments consistent, with no change at all to how the wheel picks sectors, how the result is fetched, or what the user sees.

Today the activity keeps four sector tables for a twelve-sector wheel: `frist` holds 5 and 11, `second` holds 3 and 9, `three` is 7, and `nopriae` holds the other seven indices. When the handler gets message 1, it checks `type`, picks a random entry from the matching table, turns it into an angle with `makeAngle`, and calls `scannerThread.rotate`. `type` is set by `GetPizeAsyncTask`, which reads `win` from the response and, when it is 1, takes `optString("type")` from the `data` object held in `jsonObject2`. The behaviour is fine; the names are the problem. `frist`, `nopriae` and `GetPize` are typos, and `jsonObject2` says nothing about what it holds.

I'll rename `frist` to `first`, `nopriae` to `noPrize`, `GetPizeAsyncTask` to `GetPrizeAsyncTask`, and `jsonObject2` to `prize`. The locals in the first-prize branch (`fristLap`, `_angleIndexFrist`, `_angleFrist`) follow the same spelling fix so they match the array name. I'll leave `three` alone even though it sits oddly beside `first` and `second`: it is an int, not an array, and renaming it adds churn beyond fixing misspellings. The leading-underscore locals stay as they are for the same reason. I'll update the class comment and the two inline comments that mention `nopriae` and `GetPizeAsyncTask` so they don't point at names that no longer exist.

Everything else stays put. The arithmetic `(int)(Math.random()*7)` and `*2` still give valid indices because the array lengths don't change. The string comparisons against "no", "first", "second" are server values, not identifiers, so they must not be touched. The `onClick` listener that creates the task has to use the new class name. The task is an inner class, so it probably has no references outside this file, but a quick project-wide search for `GetPizeAsyncTask`, `frist` and `nopriae` is worth doing before I'm done, in case any layout, ProGuard rule or other class names them. I believe nothing else changes with this.

No new behaviour is added, so no new test is needed. If there is any check for the wheel, it should confirm that each result type still lands on one of its listed sectors: "first" on 5 or 11, "no" on one of the seven no-prize indices. It should also confirm that a "win" of 1 with a missing `type` still leaves the wheel untouched. A clean compile is the main signal that every reference was caught.